The SQL timestamp adapter, like the SQL date and time adapters, overrides methods with unclear names `a` and `b` that take `jsonstream.JsonInput`/`JsonOutput`. These should implement the standard Gson `TypeAdapter` `read`/`write` contract over `JsonReader`/`JsonWriter`, so the adapters plug into Gson as intended.

Today `SqlTimestampAdapter` delegates reading to `dateAdapter.a(in)`. It wraps a non-null `Date` in a `Timestamp` built from `getTime()` and passes a null result through unchanged. Writing hands the `Timestamp` straight to `dateAdapter.b(out, value)`, because `Timestamp` is a `Date` subclass. The logic is fine. What is wrong is the surface: `a`/`b` and the `jsonstream` stream types do not match the `read(JsonReader)`/`write(JsonWriter, T)` methods that `TypeAdapter` declares. So these `@Override` methods probably do not line up with the base class.

I keep the bodies as they are and only rename the methods and change their parameters to `com.google.gson.stream.JsonReader`/`JsonWriter`. The delegate calls also become `dateAdapter.read` and `dateAdapter.write`. This only works if `dateAdapter`'s declared type exposes those methods, and that still needs a look. `SqlDateAdapter` and `SqlTimeAdapter` get the same rename so the family stays consistent. Any other callers of `a`/`b` still need to be found and updated.

A test should pin down three things. Reading a JSON null yields null. A non-null date yields a `Timestamp` with the same millisecond value. Writing produces the same output the date adapter gives for that value.